The sport module's view binding classes don't compile against the standard Android toolchain. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they look up child views through `R.ViewIds.*`. Neither exists in a normal Android build. The binding for the speed-rank normal list item, like its siblings, should use the real AndroidX view binding types and the regular generated view id constants. That lets the module build and run against the project's actual resources.

Right now this binding class pulls ViewBinding and ViewBindings from a package named just `viewbinding`. In bind(), it resolves each child through constants like `R.ViewIds.im_star` and `R.ViewIds.tv_rank`. The root is cast to RelativeLayout. Then it looks up nine views in a fixed order: im_star, im_tab, img_user, ll_duration, rl_head, tv_level, tv_name, tv_rank, tv_time. Any null breaks out of the `missingId` block. Both the package and the nested resource class name are unclear to me. The library class actually lives in `androidx.viewbinding`, and Android's generated id constants live in `R.id`. The odd names are probably why these files fail to resolve.

The fix is mechanical. I point the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and I switch every lookup to `R.id.<name>`, keeping the same identifiers. I could add a shim `viewbinding` package or an `R.ViewIds` alias instead, but that hides the mismatch and adds code nobody should maintain. Using the real types keeps these classes ordinary. I keep the lookup order, the null checks and the cast exactly as they are, so the first missing id reported in the exception doesn't change. I should confirm that every referenced name exists as an id in the layout's resources.

The same problem runs through many sibling bindings in the module: the speed-rank item, complete-target dialog, history, header, help-video, season-rank and others. They get the same import and `R.id` treatment, and I still need to sweep for any leftover `R.ViewIds` usage. The module's build also needs a look, to make sure view binding is enabled or the AndroidX dependency is present. A test should inflate the layout, call bind(), and check that every field is non-null. It should also check that a root missing, say, `im_star` throws naming that id.